In FemaleVerifyActivity, the local holding the trimmed QQ input is named `QqId`. That capitalised name breaks Kotlin's lowerCamelCase convention for local variables and doesn't match the neighbouring `wxId`. Rename it so it reads consistently, without changing what gets sent in the params.

Right now the submit logic builds `QqId` from the text of `et_qq`. A `run` block walks a start and end index to trim the text, then takes the subsequence. If the result isn't empty, it goes into `params` under the "qq" key. The weixin value just above it is handled the same way, and its variable is `wxId`. So the capital Q is plainly an inconsistency, and it makes the local look like a type or constant. Kotlin style and lint warnings expect lowerCamelCase for locals.

The fix is a straight rename to `qqId` at the declaration, in the `TextUtils.isEmpty` check and in the `params.put("qq", ...)` call. The name is local to this block, so nothing outside needs to change. The key string "qq" and the trimming loop stay as they are. I'll leave the trimming loop alone instead of folding it into `trim()` in this change, so the behaviour can't shift. No new test is needed beyond confirming the code compiles and the "qq" param is still sent only when the trimmed text is non-empty.